After topping up VIP through the web payment page, the user comes back to the VIP screen, but that screen is never told the payment page has closed. The VIP screen needs to know when the recharge page returns, for both WeChat and Alipay, so it can react to that return.

In VIPActivity, both payment callbacks handle a server reply that is a URL the same way. The WeChat path and the Alipay path each build an intent to WebActivity with the title 充值 and the url from resultCode.data, then launch it with plain startActivity. Because of that, onActivityResult never fires in VIPActivity when the web recharge page finishes. It gets no signal to do anything after the user returns.

The fix is to launch WebActivity with startActivityForResult and request code 600 on both paths, so the return can be caught. Both branches need the change, or one payment method would behave differently from the other. The request code is only useful if something checks it. VIPActivity probably needs an onActivityResult that handles 600, which I still need to confirm or write. A test should check that returning from the recharge page on either path reaches VIPActivity under code 600.